The library subscribe and unsubscribe tracking calls in the store sneak-peek section pass arguments to LibraryEventInput.BasicEvent under names that don't match what other call sites now use. These calls need to line up with that shared usage so the code builds and the events keep carrying the same title and location data.

In StoreSneakPeekSectionViewModel, both the subscribe path and the unsubscribe path build a LibraryEventInput.BasicEvent with eventName, titleId, name and source. Other callers pass action, titleId, titleName and location. These include the chapters-section subscribe/unsubscribe extensions and ComingSoonBottomBarViewModel. So the named arguments here probably no longer match the BasicEvent parameters, and this file won't compile. The values themselves are fine: the event string, sectionTitle.id!!, the name falling back to an empty string, and location + sectionId. Only the labels need to change.

I'm renaming the labels rather than adding an overload or an adapter. BasicEvent should have one shape, and the other files are already converging on it. The two call sites must change together so subscribe and unsubscribe stay symmetric. I'm not changing the id!! assertion or the concatenation of location and sectionId. A test should check that both events are sent with the right action string, the title id and name, and location + sectionId as the location.